Several Robolectric test classes each carry their own copies of the same polling loop, the "follow the next started activity" helper and the RecyclerView row lookup. The token-logout test hand-rolls its own main-looper wait. These copies should be replaced with one shared set of test helpers, so waiting behaves the same everywhere and failures say what was awaited.

Today TokenLogoutTest idles the main looper up to 200 times, sleeping 25 ms between tries, until the latest toast reads "登录已过期". It then asserts that toast text separately. NetManageTest has a private idleUntil with the same loop but no label. AccountSecurityTest and CloudSignTeamTest each define their own next(from, type). NoticeAcademyTest calls the same thing follow. CloudSignTeamTest and NoticeAcademyTest also each have a row helper, but only the former waits for the view holder. AppTestSupport already offers a labelled idleUntil that other tests use. I'll make it the single helper, and move next and row there beside it.

In TokenLogoutTest I'll use idleUntil("expired") with the toast check. Probably the shared helper fails with that label when it times out, which makes the separate assertEquals unneeded, though I still need to confirm its timeout behaviour. The later assertions on login status and the restarted MainActivity stay as they are. Once the local helpers are gone, the Looper and shadowOf imports that go unused need deleting. The shared row should wait for the view holder, so NoticeAcademyTest gets the waiting version.